The trip approval flow's tests cover trip details, a flight with its cost, the summary with a purpose, submission and confirmation, plus adding a hotel from its pickers. Nothing checks that a car rental can be added. A regression in the car rental pickers or its save step would go unnoticed. A test is wanted that walks through adding a car and confirms it shows up in the list.

The test class opens the approval activity as the booking lobby does. It drives the Compose screens with semantic clicks. It answers the pickers it launches by returning results for TripApprovalLocationSearchActivity and DatePickerActivity through the `answer` helper on the scenario. It then waits for text with `await`. The hotel test already ends by scrolling to SAVE, clicking it and waiting for "Hotels (1)". The car rental path has no coverage, so I'm adding a parallel `carIsAdded` test rather than widening the hotel test. Keeping them separate keeps failures pointed at one feature.

The car flow opens the "Car Rental" section. It clicks the first "Location / City" field and answers the location search with `london()`, waiting for "London". It clicks the first "Enter a date" field and answers the date picker with result code 200 and `dates()`. Then it opens "Select car type", waits for "Compact" and picks it, and types 80 into the cost field. That field's label has a leading space, " Enter cost", and the text must match it exactly. SAVE may be off-screen, so the test scrolls to it before clicking, as the hotel test does. The outcome to pin down is "Car Rental (1)" appearing. The class doc comment should also say a car is added from its pickers.